When the flow-factor preference is set to Cv, the choose-valve dialog carries the wrong number from the valve list over to the manual-entry page. If I pick a valve position from the list and then switch to the manual page and continue, the text field holds the Kv figure. The manual page labels and reads that figure as Cv, so the custom valve is saved with the wrong flow factor. The manual field should hold the same value, in the same unit, that the list shows. Then switching pages and continuing keeps the flow the user picked.

In ChooseValveDialogFragment, picking an entry from the list calls data.setFactorFromDisplay(d), so the valve data takes the displayed value in whatever unit the user prefers. After that, in Auto input mode, the code fills kvText with Utils.formatDouble2(data.getKv()), which is always the Kv number. The comment next to it says manual mode keeps the user's typed text, so the list only writes into the field in Auto mode. That part is right. The bug is the unit. Under a Cv preference the manual page is labelled "Custom CV:" and probably parses its text as a display value. The Kv number then gets treated as Cv, and the stored Kv drifts from what was picked by the Cv/Kv ratio.

The fix is to write data.getFactorForDisplay() into kvText. That is the same display-unit value the list uses, so it mirrors setFactorFromDisplay. I could convert the text back to Kv where the manual page reads it, but that would break what users type by hand, since those values are meant to be in the displayed unit. With a Kv preference, getFactorForDisplay probably returns the same number as getKv, so nothing changes for those users. I'm leaving the Auto/manual condition as it is.

The test should set the flowFactor preference to "Cv" before the activity starts. It then opens the chooser and checks that the label reads "Custom CV:". It moves the seek bar to a position whose spinner entry shows "2.20", switches the pager to the manual page, and presses continue. The stored valve should be a custom manufacturer with Kv near 1.90, so the 2.20 Cv converted back correctly. The tolerance is loose because two-decimal formatting rounds the value.